On the headset touch edit screen, a checkbox still shows its new state when its click is rejected by the click filter or when no headset is connected. Nothing was sent, so the UI no longer matches the headset. Pending choices also linger after a failed set and can be applied later. The screen should always reflect the confirmed headset state.

In onClick the code returns early when ClickFilter.acceptClickView rejects the view or when HeadsetManager has no headset. By the time onClick runs, a CheckBox has already toggled itself, so these early returns leave the box visibly flipped even though no command went out. I plan to toggle the CheckBox back on both early-return paths, guarding with instanceof so other views are unaffected. I prefer this to calling resetViews there, because a full redraw is heavier and could disturb other pending UI. It would also matter if musicTouch or callTouch are unset at that point.

In the result callback, pendingTouch and pendingCallTouch are only cleared on success. After a failure they stay set, so a later success could promote stale choices into musicTouch and callTouch. I will clear both in an else branch and update the comment to say that a failed set clears them. Tests should check that a checkbox keeps its state after a filtered click and with no headset. They should also check that a success following a failure applies only the new choice.